The company event-reporting test submits an event with only text filled in, so it never shows that a photo attached through the image picker reaches the server with the report. Photo evidence is part of reporting an incident, and if attachments silently stopped uploading nothing would catch it. The test should pick a real image through the picker the add-event screen opens, submit the report, and check that the upload carries exactly one file. Separately, tests that tap buttons should not be blocked by the app's fast-tap guard carrying state over from a previous test.

Today companyReportsAnEventAndItAppearsInTheList opens EventCompanyAddAlarmActivity, fills the two detail fields, taps tv_btn_comit, confirms the dialog and waits for the screen to finish. It then checks the stored event's fields, but the images path of the form is never used, so the multipart part of the "approval/company/add" request goes untested. I want the test to attach a real photo and assert that the recorded call carries exactly one file, using lastCall(...).files.

To attach a photo the way a user does, I tap ll_add_image and catch the intent the screen starts for a result with shadowOf(screen).getNextStartedActivityForResult(). Rather than faking the result intent, which would mean guessing the picker's extra keys and would skip the picker entirely, I build ImageSelectorActivity from that exact request intent, tick the photo's CheckBox, tap its confirm view, and feed the picker's result code and result intent back with receiveResult. That keeps the contract between the screen and the picker honest. Finding the views by tag, with the absolute file path for the checkbox and "confirm" for the button, depends on how the picker tags its views. I need to confirm that this holds in the picker library as used here.

The picker needs something to list, so I write a small PNG (a 40 by 30 ARGB_8888 bitmap) into the public Pictures directory, calling mkdirs first because under Robolectric that folder probably does not exist yet. Writing the file can throw IOException, so the helper and the test declare it rather than swallowing it. Whether the picker scans that directory through MediaStore or the file system under Robolectric needs checking. If it only uses MediaStore, the file will not show up and findViewWithTag will return null.

The test now makes several taps in a row: the add-image button, the picker's confirm, then submit. The app's FastDoubleClickUtils guard keeps a static lastClickTime. Robolectric's clock restarts for each test, but that static field does not. After an earlier test, the stored time can be ahead of the fresh clock, and a legitimate tap gets dropped as a double click. So in setUp I reset lastClickTime to -1 with ReflectionHelpers.setStaticField. I use reflection because the field is private and this is the only file that changes. The existing tap helper already idles the main looper 600 ms before each click, which should get past the guard's window within a test. I still need to check the guard's threshold against that 600 ms.

Edge cases: if the picker returns the path in a form the screen does not accept, the submit will go out with no files and the new assertion will fail. That is the point. The confirm tap runs through the same tap helper, so it gets the same idle time. The existing per-test cleanup that lets ButterKnife's posted re-enable run still applies.

The test should pin down that exactly one file arrives with the add request. Equally important, the rest of the event data (companyId and the text fields) still comes through as before when a photo is attached, so the multipart form does not lose the ordinary fields.